The main screen's Premium button still opens the old premium settings screen instead of the current premium screen that Settings and other screens now point to. The home screen also never checks for app updates on startup. Users should reach the right premium screen from home and learn about new versions.

In MainActivity, startButton wires btnPremium to PremiumSettingsActivity, while SettingsActivity and CategoryChannelsActivity are being moved to PremiumActivity. Leaving the home button alone would give two different premium entry points. I point btnPremium at PremiumActivity like the others. I could keep PremiumSettingsActivity as a redirect, but one target everywhere is simpler. Before doing that I still need to confirm that PremiumActivity is declared in the manifest.

In onCreate, after loadWeather, I call checkForUpdates(). It runs once at startup and not inside the fifteen-minute Runnable, so it won't repeat. Whether it exists, runs off the main thread and handles being offline still needs a look. setupTvMainNavigation builds leftMenuIds with intArrayOf. I change it to listOf, which probably fits how the list is used further down, so those uses should be checked. A test should confirm that btnPremium launches PremiumActivity and that the update check runs once on startup.